Network calls throughout the app pass the HTTP method to ServerControl and ServerControlNew as bare integers, such as 1 for POST and 0 for GET. A reader cannot tell which verb a request uses without knowing Volley's internal numbering, and that makes reviews and edits error-prone. Every call site should state its method in a readable way. The requests sent over the wire must not change.

Right now putJPushRegistrationId builds a ServerControl with a literal 1, and setInvitationCode builds a ServerControlNew with the same literal. Other call sites across the app do the same thing, and at least one passes 0 for a captcha GET. These numbers only mean something because Volley's Request.Method defines GET as 0 and POST as 1. Nothing at the call site says so. A typo would still compile and silently change the verb.

I'll replace the magic numbers with Volley's own Request.Method.POST and Request.Method.GET constants and import com.android.volley.Request in each file. These constants already exist and evaluate to the same ints, so behaviour stays the same, and I don't need to add a wrapper enum. Changing the constructors to take a typed method would be stricter, but it would touch ServerControl and ServerControlNew and every caller at once. This sweep covers the other activities, fragments and dialogs that use the same constructors, and I still need to search for any remaining literal first arguments. No runtime test should change. A quick check is that each request still goes out with the same verb as before, especially the one that was 0 and is now GET.